The lifecycle-bound dispatch paths in DispatchRunnable13 (kinds 9, 10 and 11) are typed against home-grown lifecycle, emitter and disposable types. The objects that really arrive there are AndroidX lifecycles and observers and RxJava 3 emitters and disposables. Because of that mismatch, the runnable does not line up with the code that builds and consumes these objects, and the casts inside depend on types that are not the real ones.

These paths should work directly with androidx.lifecycle Lifecycle and LifecycleObserver and with RxJava's ObservableEmitter and Disposable. A lifecycle-scoped Rx stream must attach, and tear down its observer, correctly.

Kind 9 binds an emitter to a lifecycle. It takes a LifecycleBinding from first and the emitter from second, then builds an EmitterAction with kind 7. If the binding's lifecycle is already DESTROYED, it runs that action at once and registers nothing. Otherwise it wraps the action in a UiCallback and an observer, stores a removal action on the emitter, and then adds the observer. The removal action is a disposable built from Task2 with kind 6. Kind 10 removes an observer from the binding's lifecycle. Kind 11 resolves a Lazy to a lifecycle when the runnable runs and adds the view model's shutdownHandler to it. All of this code is written against CompletionEmitter, ObservableLifecycle, LifecycleState, LifecycleListener, DisposableHandle, DisposableFactory and DisposableRefs.

Those names do not match what the code actually does. The code already casts the emitter to AtomicReference, and the comment says the emitter must be one. That only holds for an RxJava emitter implementation. The lifecycle calls are addObserver, removeObserver and a current-state check, which are exactly the AndroidX Lifecycle API. Nearby code is moving to the library types as well: PinchZoomController now returns Disposable[] and uses ArraySet. So I will retype these branches to ObservableEmitter, Lifecycle, Lifecycle.State.DESTROYED, getCurrentState, LifecycleObserver, Disposable.fromAction and DisposableHelper.set. I prefer this to keeping the wrappers and adding adapters. Adapters would put a second layer around objects that already are the library types, and the AtomicReference cast would still quietly depend on the real emitter class.

The two constructors that feed these kinds must change their parameter types too. The one that takes an observer will take a LifecycleObserver, and the one that takes an emitter will take an ObservableEmitter. Every caller of these constructors needs a look. So do the collaborators that receive the retyped values. EmitterAction must accept an ObservableEmitter. The observer built in kind 9 must be a LifecycleObserver so that addObserver and Task2 accept it. The shutdownHandler in kind 11 must be a LifecycleObserver. Whatever the Lazy supplies must really be a Lifecycle. Task2 kind 6 probably schedules the removal that kind 10 performs, and its types need to agree with this.

Ordering matters for the edge cases. The DESTROYED check stays first, so a dead lifecycle never gets an observer. The disposal is set on the emitter before the observer is added, so disposing the emitter always has something to undo. If the emitter is already disposed when DisposableHelper.set runs, I understand it disposes the incoming disposable right away. In that case the removal action runs before addObserver, and the observer is then added anyway. I keep the existing order and only change types here, so I am not altering that behaviour.

The LifecycleBinding.lifecycle field is read as an Object and cast at each use. Those casts move to Lifecycle, which means the field has to be populated with an AndroidX Lifecycle everywhere it is set. That also still needs checking.

A test should pin down three things. First, with a lifecycle in DESTROYED state, kind 9 runs the emitter action immediately and adds no observer. Second, with a live lifecycle, an observer is added, and disposing the emitter leads to that observer being removed. Third, kind 11 resolves its Lazy only at run time and registers shutdownHandler on the returned lifecycle.